The API-level checks around runtime storage permissions and the two-argument color lookup compare Build.VERSION.SDK_INT against raw integers such as 22 and 23. A reader cannot tell at a glance which Android release a check is tied to, and the spellings differ between places. I want every one of these gates, in this adapter and in the other adapters, activities and helpers that do the same thing, to name the Android version it means. Behaviour must stay exactly as it is. The aim is code that is easier to read and review, and easier to search when minimum-SDK or permission handling changes later.

In this adapter, three footer-count builders (likes, comments, answers) each choose between the two-argument getColor(int, Theme) and the old one-argument form. The test they use is Build.VERSION.SDK_INT >= 23. The openAttachment method also checks storage permissions only when PulseConstants.isTiramisuPlus() is false and SDK_INT > 22. The comments already explain the intent: API 23 is where the themed getColor begins, and below Tiramisu storage permissions must be granted at runtime. The code itself still shows only bare numbers, and a lint pass or a reviewer has to map 22 and 23 back to Android releases from memory.

I'll swap in the named platform constants. Build.VERSION_CODES.M is 23, so ">= 23" becomes ">= Build.VERSION_CODES.M". Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "> 22" becomes "> Build.VERSION_CODES.LOLLIPOP_MR1". I could also rewrite "> 22" as ">= M", which reads more naturally because runtime permissions start at M. I'm keeping each operator exactly as written and only replacing the literal. The change then stays mechanical, and each gate is obviously equivalent to the old one, with no boundary moved. That matters most at API 22 and 23: at 22, openAttachment must still skip the runtime check, and at 23 it must still perform it.

The same pattern shows up in other files, and all of them need the same treatment. ForumDetailAdapter.openAttachment and ConnectContentBuilder use "> 22". DownloadManagerFile, ConnectMeetingEventActivity and StatusActivity use "<= 22", which becomes "<= LOLLIPOP_MR1". ConnectMeetingEventActivity and ConnectShowtimeEventActivity also use ">= 23" around getColor. StatusActivity has three "<= 22" checks in the folder, camera and gallery paths, plus one in the shared-content path. The Kotlin files take the same Build.VERSION_CODES references. I should search the whole project for other raw comparisons against SDK_INT so nothing is missed. Whether the Tiramisu check inside PulseConstants.isTiramisuPlus() uses a literal still needs a look, but that belongs to another helper.

A few things stay as they are. The numeric permission result 0 in this adapter's checkSelfPermission comparison is a separate readability issue, and I'll leave it alone. The else branches that call the deprecated one-argument getColor stay untouched. No imports change, because Build is already referenced in each of these places.

Since behaviour is unchanged, tests should pin down the boundaries. On API 22, openAttachment should download without a permission check and the footer spans should use the one-argument color path. On API 23 below Tiramisu, the permission check should run and the themed getColor should be used. On Tiramisu and above, the storage check should be skipped. A Robolectric test across SDK 22, 23 and 33 would cover all three cases.